The hone commit message always names the chain "hone-mainnet", so test or debug builds sign their batches as if they were mainnet. The chain should come from the build, so each flavour or build type commits against its own chain without code edits.

Right now Field builds each batch's commit message with HoneBatch.commitMessage, passing a literal "hone-mainnet" along with willId, boardId, the parsed readings and the sensor. The UTF-8 bytes of that message go to Server.sign, so the chain name is part of what gets signed. With the name fixed in code, a non-mainnet build produces messages that claim mainnet, and switching chains means editing source. The companion work also moves App's Kit.init values (self-update, version name, debug, application id) onto BuildConfig fields. So I want the chain to come from the build too, as a BuildConfig field, rather than as a runtime system property like the server URL. That keeps it fixed per build variant.

The build script needs to declare HONE_CHAIN for every variant, or the code won't compile. Release should probably keep "hone-mainnet" so its messages stay the same as today. A test should check that the commit message carries BuildConfig.HONE_CHAIN.